The activity class is full of bare numbers whose meaning has to be guessed: Android API levels written as 24, 19, 21, 11 and 8, and permission request codes written as 1, 2, 3 and 4, plus a bare 3 used as the "which button asked" tag for the device-id flow. A reader can't tell which request code matches which permission branch without hunting through the result handler, and the API checks don't say which release they target. Each of these values should read as what it means, so the permission flows and version gates can be maintained safely. Runtime behaviour must not change.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. It uses 24 before disabling death on file URI exposure, both at startup and in showPicturePicker1. It uses 19 to choose ACTION_PICK over ACTION_GET_CONTENT in the album picker and 21 to choose the notification icon. The restart path seeds its local sdk with 11 and tests it against 8. Permission requests pass 1 for write-external-storage, including the combined storage-plus-camera request. They pass 2 for GET_ACCOUNTS, 3 for the camera request in showARCameraView and 4 for the camera request in the AR check. The device-id flow sets whichButtonRequestPermission to a bare 3, even though the comment beside it already calls that branch getDeviceIdAction.

The cause is simply that these numbers were typed in place. They work, but onRequestPermissionsResult has to match the same integers, and nothing ties the two sides together. Someone adding a new request could reuse 3 or 4 and quietly send a grant into the camera-reset branch. The version checks have a similar weakness. A bare 21 says nothing about Lollipop, and the comment above it ends up doing the explaining instead.

For API levels the platform already has names, so I'll use Build.VERSION_CODES.N, KITKAT, LOLLIPOP, HONEYCOMB and FROYO. Those resolve to exactly 24, 19, 21, 11 and 8, so every comparison keeps its operator and its bound. For the device-id tag I'll use getDeviceIdAction, which the comment already points to, instead of adding a second name for it. That only holds if its value really is 3, and I need to confirm that before relying on it. For request codes I'll introduce named constants on the class: WRITE_EXTERNAL_STORAGE_REQUEST_CODE = 1, GET_ACCOUNTS_REQUEST_CODE = 2, CAMERA_REQUEST_CODE = 3 and CAMERA_AR_REQUEST_CODE = 4. Their values must stay the same because the result handler still dispatches on them. I'll also switch onRequestPermissionsResult to the same names so the two sides can't drift apart, and that handler still needs a look to be sure every case maps. I considered an enum, but request codes have to be plain ints for ActivityCompat, so static final ints are the simplest fit.

Some edge cases matter. The combined storage-plus-camera request in showPicturePicker1 shares code 1 with the plain storage requests. That is how it works today, and whichButtonRequestPermission is what tells them apart, so I'll keep that sharing. The `return 4` in the AR check is a return value for the caller, not a request code, so I'll leave it alone rather than tie it to CAMERA_AR_REQUEST_CODE by accident. The odd restart code that runs Integer.valueOf on SDK_INT inside a try stays as it is. Only its literals get names.

The same cleanup belongs in nearby classes. In Udid, useNewUuid's `<= 22` becomes LOLLIPOP_MR1. In HttpRequester, the `< 400` status check becomes HttpURLConnection.HTTP_BAD_REQUEST. Both are the same value under a clearer name.

Because nothing should behave differently, a test should check that the new request-code constants equal 1, 2, 3 and 4. It should also check that a grant for each code still reaches its existing branch in onRequestPermissionsResult, especially code 3 resetting temp_camera_index's camera and the device-id tag saving the uid. A quick check of the picker and notification-icon paths on either side of KITKAT and LOLLIPOP would confirm the version gates are unchanged.